The custom in-app keyboard library is used by several account screens, including the bind-email screen, but its classes and members have meaningless one- or two-letter names. Code such as `keyboardHelper.e()` followed by `c()` and `d()` tells the reader nothing. A field and a method both called `e` make it worse. Nobody can tell which call hides what, or what the back-key check tests. The library's API should use names that describe what each piece does, and every screen that uses it should read clearly. The keyboard must behave exactly as it does now.

In this activity, `applyTheme` builds a `b_2` helper from the activity, `rootView` and `scrollView`. It then attaches an `a_2` touch listener with the arguments 6, -1, false to `etEmail`, `etCode` and `etImgCode`. After focusing the email field and refreshing the image code, the screen calls `keyboardHelper.c()`. In `onKeyDown`, a first (non-repeat) Back press checks the boolean field `keyboardHelper.e`. If it is set, the screen calls `e()`, `c()` and `d()` and returns false, so the activity stays open. Otherwise it falls through to super. The intent is sound, but the names are unclear. The boolean field and the method share the name `e`.

I want to rename the library API itself rather than wrap it in an app-side adapter. A wrapper would add indirection and leave the library's own code just as hard to read. The helper becomes `KeyboardUtil` and the listener becomes `KeyboardTouchListener`. The `e` flag becomes `isShow`. The calls `e()`, `c()` and `d()` become `hideSystemKeyBoard()`, `hideAllKeyBoard()` and `hideKeyboardLayout()`. Every call site keeps the same constructor arguments, the same listener arguments and the same order of hide calls, so behaviour stays identical. I'm not reinterpreting what the 6, -1, false arguments mean.

Since this is a rename, every user has to move at once or the build breaks. `ChangePwdActivity` and `ModifyTradePwdActivity` import the types. `PhoneRegisterActivity` uses fully qualified names and passes 8 for the email field. Other users probably exist and still need a search. Comments that mention `keyboardHelper.e` should be updated too. A test should check two cases. First, Back with the keyboard showing returns false and runs all three hide calls in order. Second, Back with it hidden reaches super, and the touch listeners still bring up the keyboard on each field.